The widget pin receiver still wraps caught errors in its own failure type, not the one the rest of the app now recognises as a failed result. It should use that shared representation. A failed widget-ID lookup should still count as no candidates, and a failed configure-activity start should still be detected and logged.

Today the receiver catches any Throwable in two places and wraps it in Failure. The first is the getAppWidgetIds lookup for the provider, where an instanceof Failure check turns a failed lookup into EmptyList. The second is the startActivity call for the configure intent, whose openResult is then only logged. The shared helper ResultUtilsKt.exceptionOrNull now recognises only ResultFailure, and TypedDispatcher is moving to it as well. If this file keeps constructing Failure, any exceptionOrNull call on openResult would probably return null, and the failed start would go unlogged. I still need to check how openResult is read below.

I could teach the helper to accept both types. That would leave two classes for one idea, so I'll switch both constructions and the instanceof check to ResultFailure and swap the import. The construction and the check on candidateResult must change together. If they don't, a failure object would fall through and be cast to List. Tests should cover three cases: a throwing lookup yields no candidates, a throwing startActivity surfaces its exception for logging, and the bindings written before that start stay in place.